Many unrelated classes, including services, workers, a data store, map layers and activities, implement an interface called CallbackFragmentProvider. Most of them have nothing to do with fragments or callbacks, so the name misleads readers. It should be renamed to describe what it actually provides.

GcmIntentService, a FirebaseMessagingService that receives FCM data messages, implements CallbackFragmentProvider alongside WarningStore, RegionTracker, MarkerLayer, several Workers and a few activities and dialogs. None of these look like fragment providers. The interface is probably a shared holder of app-wide constants that classes implement to use its names without qualifying them. The name hides that role. I am renaming it to AppConstants. I am not switching every class to static imports or a final constants class. That would touch every use site, while a rename leaves the member names the implementers refer to unchanged.

In this file only the import and the implements clause change; the class body stays as it is. Every other implementer and importer needs the same edit, along with the interface file itself. I still need to check for any reflective or string references to the old name. There is no new behaviour to test. A clean compile, with no remaining reference to CallbackFragmentProvider, is what should be confirmed.